If the settings screen is rotated and a new language is then picked, the app relaunches the categories list more than once, so several copies get started. Picking a language should restart the list exactly one time, however often the settings screen has been recreated by a rotation or another configuration change.

SettingsActivity implements OnSharedPreferenceChangeListener and, when the preferred-language key changes, starts CategoriesListActivity. It probably registers itself with the default shared preferences when it is created, and nothing unregisters it. When a rotation recreates the activity, the destroyed instance stays registered next to the new one. A single language change then reaches both, and each starts a relaunch. I will unregister in onDestroy, using the same default SharedPreferences obtained from getBaseContext(), before calling super. Moving the registration to onResume/onPause would also work, but then a change made while the screen is paused would be missed. Pairing with the destroy lifecycle keeps the current registration point. Where the registration actually happens still needs a look to confirm the pairing.

The test builds the activity with Robolectric, calls setup and recreate, looks up the PreferenceFragment in R.id.content, and sets the language ListPreference to "pl". It then checks two things: the first started intent targets CategoriesListActivity, and there is no second started intent. The separate thread-factory counter fix, which moves to an AtomicInteger, is unrelated housekeeping.